The daily devotion screens in the "me" module no longer build against the rest of the app. The detail screen still extends an old base activity, uses an old date-formatting helper and model import, and refers to title-bar and view ids that the current layouts no longer use. Its sibling screens, the devotion list and the result screen, have the same problem. I want the detail screen moved onto the app's current base activity and view bindings. It should behave exactly as it does now: same date, same content sections, and the same button leading to the result screen.

DevotionDetailActivity extends BaseActivity from the old base package and overrides initView. Inside it, the title bar's back icon calls finish and its titleBarLayout gets the c1 background. If a devotion was passed in, the screen shows its title and the current device time formatted as yyyy/MM/dd through dateutils.formatDate. contents[0], [1] and [2] fill three text views, and a missing entry hides its content view. The inspiration and prayer headings go into tvInspiration and tvPrayer, and btnDone starts DevotionResultActivity without finishing this screen. The underlying problem is that the screen depends on names the module has moved away from: the old base class, the old date helper, model.Devotion, and binding fields that the current layouts probably no longer generate.

My plan is to switch the class to app.ui.BaseBindingActivity and rename the override to initViews, which is what the list and result screens use after their migration. The title bar background moves to titleBar.root, matching those siblings. For the date I'll use TimeUtils.millis2String with the same pattern rather than writing a new helper, since the utilcode library is already a dependency. R needs an explicit import from com.dravelin.bibledailyverse. The model.Devotion import goes away because Devotion probably lives in this module's package now, so that should be confirmed.

On the view side, the headings become tvTitle2 and tvTitle3, and the done action becomes tvAmen. I still need to check the detail layout to make sure those ids exist and sit in the right places, because a wrong mapping would put the prayer heading over the inspiration text. One thing stays the same on purpose: a missing entry hides only its content view, not its heading. The null-devotion path still skips the whole block, and loadDetail is still launched in lifecycleScope.

A test should check that the date string matches yyyy/MM/dd for a fixed time. It should also check that each missing contents index hides the matching content view, that the headings carry the inspiration and prayer strings, and that tapping tvAmen starts DevotionResultActivity while this activity stays open underneath.